UbqDialog works, but its method parameters and local variables carry meaningless names such as s, as, as1, s1, flag, i and windowevent. Readers cannot tell from a signature like resetDialog(String, String[], String[], boolean, String) which argument is the title, the text lines, the button labels or the checkbox label. The same naming problem runs through the other dialog and listener classes in this package. I want every name to state its role, so the code can be read and maintained safely. The dialog must behave exactly as it does today.

UbqDialog is a small AWT dialog. It shows a title, some lines of text, a row of buttons and an optional checkbox. It records which button was pressed in pressedButton, where -1 means closed without a button, and tells registered listeners when it hides. The logic is fine. The trouble is the vocabulary. Constructors and both resetDialog overloads take s, as, as1, flag and s1. The second overload uses s1 for the tilde-separated text and s2 for the checkbox label. Window callbacks take windowevent. fireDialogClosed uses i, flag and ubqdialoglistener as locals. Every call site makes the reader map positions to meanings by hand.

I am choosing names that match what each value is. The public signatures become title, lines, buttons, showCheckBox and checkBoxLabel. The single-string overload gets text, and setButtons gets labels. In tokenize the names become tokenizer and tokens. fireDialogClosed gets button, checkBoxState and listener. The add and remove methods take listener. All event handler parameters become e, which is the usual short form and is enough because those bodies barely use the event. configureCheckBox takes visible and label, because it only applies them to the checkbox. In getPreferredSize, i becomes titleWidth. I also drop the explicit (double) cast there. Multiplying by 1.4D already widens the int, so the computed width does not change.

I am keeping this strictly to renaming and not cleaning up further. The code invites more: the odd for loop with an empty body in tokenize, the loop in fireDialogClosed that calls the listener in its update clause, the raw Enumeration and Vector. Rewriting those loops would be easy, but it mixes a behavioural risk into a change that should be trivially reviewable. These loops depend on evaluation order. In fireDialogClosed the listener is assigned in the body before the update clause runs, and that ordering is easy to break by accident. Leaving their shape alone keeps the review a one-to-one comparison of identifiers.

The main hazard in renaming is shadowing or colliding with fields. The listeners field stays distinct from the new listener local. The new title parameter only shadows Dialog's state, which is reached through setTitle anyway. setVisible(boolean visible) still passes its argument straight to super.setVisible. I still need to check that no field in the class is named button, buttons, lines, text or label. If one were, an unqualified use inside a method would quietly bind to the parameter. Overloads keep the same parameter types in the same order, so callers are unaffected. Parameter names are not part of the binary interface.

The other dialog and listener classes get the same treatment: actionevent, windowevent, senddialog, buttonspanel and similar become event, dlg, buttonsPanel and so on. Calls that pass the magic alignment value (short) 2 to ButtonsPanel should use the named ButtonsPanel.RIGHT instead. I need to confirm that this constant has that value and type so the constructor overload resolution stays the same.

A test should pin the behaviour this change must not move. Closing via the window frame must leave pressedButton at -1. Pressing a button must report its index, and the first index when two labels are equal. Listeners must receive that index together with the checkbox state at hiding time. Text split on the tilde must drop empty pieces. The preferred width must still be at least 1.4 times the title's string width. Both resetDialog overloads should produce the same dialog for equivalent input.